When a YouTube "finished" message arrives, the status built in YouTubeStatus should carry the message's current YouTube player status. The "unknown type" warning should also log that value. The message object's accessor for this field is now getCurYTStatus, so both spots need to read from it.

In asYouTubePlayStatus, a finished message takes one of two paths. If playerStatus is null or not 3, it logs an "unknown YouTubePlayStatus type" warning that includes curYTStatus and returns a null status. Otherwise it builds a FinishedStatus from the message's YouTube status, falling back to defaultStatus when that value is null. Both paths read the value through getYtStatus. The field is labelled curYTStatus in the log, and the message's accessor is getCurYTStatus. Other files are being adjusted the same way to match renamed members, such as channelCount and updateDiamondAndCoin.

The fix is to read getCurYTStatus in both the warning and the FinishedStatus construction. Nothing else about the logic should move: the playerStatus check, the null fallback to defaultStatus, playbackRate, and youtubeId all stay as they are. A test should pin three cases. A finished message with playerStatus 3 and a non-null current status yields that exact value. A null current status yields defaultStatus. Any other playerStatus yields a null status. Any other callers of getYtStatus probably need a look too.